The login screen works, but it relies on magic numbers that are hard to read. The soft-input mode passed when the keyboard is opened on the password field is a bare integer. The message code sent to the application handler after a successful login, to set the push alias, is also a raw number. The behaviour should stay exactly the same, but these values should be named so readers and the code that handles the message agree on their meaning.

In DPLoginActivity, when the password field takes focus, the code calls getWindow().setSoftInputMode(5). The value 5 is the platform's WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I can swap in the framework constant and get identical behaviour, then import WindowManager. The Chinese comment ("open soft keyboard") matches that meaning, so it stays. After a successful login, a Message with obj "dp_" plus the user id is sent to DpApplication's handler with what = 11001. That number only works if the handler's switch uses the same literal, which is fragile.

I'd rather put the code in the shared DPConstants class as SET_NOT_NULL_ALIAS than define a private constant here. The handler in DpApplication probably compares against the same value, and it should refer to the same name. Keeping a private copy would just move the duplication around. The constant's value must stay 11001, or the handler will silently ignore the message. DpApplication's handler needs checking, and any other senders of 11001 likely want the same constant. No logic changes, so a test only has to confirm that the alias is still set after login and that the keyboard still appears on the password field.